In the passed-checklist list, a row whose name, scheduled date text or edit permission changes while its date stays the same keeps showing the old values, because the list treats it as unchanged. Rows should refresh whenever any visible field changes. Also, tapping a row or its edit icon while it is being removed or animated should not fire the click callbacks.

Right now DIFF_ITEM_CALLBACK uses the date both for areItemsTheSame and for areContentsTheSame. So when a new list arrives with the same date but a different name, scheduledDate or isEditEnable, DiffUtil decides nothing changed and never rebinds the holder. The doc comment even states that limitation. I keep identity on date and extend the contents check to compare date, name, scheduledDate and isEditEnable, the fields the row displays. I could use plain equality on PassedChecklistUi instead. That would only match this if it is a data class holding exactly these fields, which I'd have to confirm. The explicit field check keeps the intent clear. I update the comment to match.

In the holder's init, the root and ivEdit click listeners invoke callbacks with item even when the holder no longer maps to an adapter position. That happens during removal animations, where item may be stale. I guard both with bindingAdapterPosition != RecyclerView.NO_POSITION. Tests should check that a changed name or edit flag under the same date counts as different contents, and that identical fields count as the same.